Throughout the app and its tests, SharedPreferences are opened with a bare 0 as the mode, for the "mytheme", "textsize", "wake" and "advert1" files. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere so the intent is obvious and consistent, with no change in behavior.

Today every getSharedPreferences call passes the literal 0. That is the value of Context.MODE_PRIVATE, so behavior is already correct, but the magic number hides the intent. I want the named constant used at each call site. Inside Activity and Service subclasses such as HuodongDetailActivity, SettingActivity and AdvertisementService, MODE_PRIVATE is inherited from Context and can be used bare. The other classes need the qualified Context.MODE_PRIVATE. DescView already has a Context parameter in scope. The test classes, including MainScreenTest, EventsTest and SettingsTest, need an import of android.content.Context.

Because the constant equals 0, this is a readability refactor and not a fix. The tests must keep reading and writing the same preference files the production code uses, or theme and text-size assertions would silently test nothing. Keeping both sides on the same named mode makes that match visible. No new test is needed. The existing night-mode, text-size and advert tests should pass unchanged. I still need to check the rest of the project for any remaining literal-0 calls I haven't converted.